In onVoteStart of SpyGameSoundViewHolder, the stored SpyGameManager.statusInfo is held in a variable named isDuel, which reads like a boolean. The lambda parameter m is also too terse. The vote-candidate logic is hard to follow because of this. Rename these for clarity and keep behaviour exactly the same.

onVoteStart returns early when SpyGameManager.statusInfo is null. Otherwise it builds userIdOuts. A list passed in with the vote start wins. If there is none, the stored status decides. When isPk() is 1, it clears the flag with setPk(0) and takes the members whose isPk is 1. In every other case it takes the members whose isOut is not 1. The object holding all of this is called isDuel. That name makes a call like isDuel.isPk() or isDuel.setPk(0) look like a question about a flag, when it is really a call on the whole status object. I am renaming it to statusInfo to match its source, and renaming the lambda parameter m to member.

This is only a rename. The order of the branches stays the same. So do the early return on null and the one-time clearing of isPk on the shared object, which the comment calls out. No other callers depend on local names, so nothing else has to change. A test should check three things. A supplied list is used as given. A duel status yields only the isPk members and then resets isPk to 0. A later call without a list yields the members that are not out.